The settings screen talks to the player and helper classes through names that say nothing. It reads the play mode with `L()`, sets it with `o0(...)` and watches the started flag with `R()`. It also uses `UserInfoStore.isLogin()`, `ViewVisibilityUtil.visible/gone` and a dialog class called `SettingDialog`. Anyone reading or changing the loop toggle, the started switch or the account rows has to guess what each call does. The screen should read in plain words for playing mode, started state, login check and showing or hiding views. Its behaviour must not change at all.

Right now SetActivity wires several rows. The loop row reads the current mode from the player view model with `L().value`. If that mode is PLAYLIST_LOOP it calls `o0(PlayMode.LOOP)`; any other mode, including null or SHUFFLE, makes it call `o0(PlayMode.PLAYLIST_LOOP)`. In `initDataObserver`, `R()` drives `startedSwitch` and `L()` drives `loopSwitch`, which is checked for PLAYLIST_LOOP or SHUFFLE. The dialog row shows `SettingDialog`, tagged with its simple class name. `onResume` refreshes `loginSwitch`, then shows or hides `rlAccountSet` and `tvLogout` depending on `UserInfoStore.isLogin()`.

The trouble is legibility, not logic. The same player view model is being renamed across the project. PlayMusicActivity already moves from `L()` and `O()` to `playMode()` and `playbackState()`. PlayLocalMusicActivity moves from the single-letter `k` and `l` types to `PlayMode` and `PlaybackState`. The new Robolectric test calls `setPlayMode`, `playMode()`, `playbackState()` and friends directly. So this screen has to follow along, or it stops compiling once the old names go away. I am switching to `playMode()`, `setPlayMode(...)` and `isStarted()`, to `UserInfoStore.isLoggedIn()`, to `ViewVisibilityUtil.show/hide`, and to `SettingsDialog`. I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave two vocabularies living side by side.

Edge cases are exactly the ones the comments already spell out, and they must survive untouched. A null or SHUFFLE mode still moves to PLAYLIST_LOOP on tap. SHUFFLE still shows the loop switch as checked, so a tap from SHUFFLE leaves it checked. The dialog's fragment tag changes from "SettingDialog" to "SettingsDialog" because it comes from the class's simple name. If anything looks up that fragment by a literal string, it needs a look.

Other call sites of `isLogin`, `visible`, `gone`, `SettingDialog` and the old player accessors probably exist elsewhere and must move in step. I will check the whole project for them. A test should pin down the loop toggle: from PLAYLIST_LOOP it goes to LOOP, and from LOOP and SHUFFLE it goes to PLAYLIST_LOOP. It should also check that the loop switch's checked state follows `playMode()`. The player test already checks that `setPlayMode(PlayMode.LOOP)` repeats the current item, which covers the view-model side.